RentalAdEditInstantBookingViewModel, like many presenters, interactors, storages and page helpers across the app, can only be built by hand. It should be constructible by the dependency injection graph so callers stop wiring instances manually and creation stays consistent across screens.

Today RentalAdEditInstantBookingViewModel has an implicit no-argument constructor and extends ScreenViewModel with its screen args and contents types. Nothing marks it as injectable, so the graph cannot supply it. The same holds for sibling classes such as the bottom sheet presenters, FeatureFlagStorage and the ride draft interactors. The lightest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. This lets the framework create instances without a hand-written provider method for each class. Since the view model takes no parameters, I don't need to bind anything new for it. I'm leaving its behaviour, stateTypeReference and the rest of the body unchanged.

One thing needs care: adding @Inject adds no scoping annotation. Each injection point probably gets a fresh instance. That matters for stateful classes like RideSearchQueryStorage or CreateRideDraftInteractor, which may need a scope elsewhere. The current hand-written factories and providers also still need a look so nothing is bound twice. A test should check that the graph can produce this view model.